Callers still log through the old Logger classes, and we want them all on AppLog. AppLog lacks several entry points those callers rely on, such as a production-version check and an error-level check, so switching the imports alone will not compile.

AppLog already routes everything through `gate` and the private-style helpers `debug`, `info`, `debugWithThrowable` and `errorWithThrowable`. It exposes `logException` and level checks like `getLevel` and `isInfoEnabled`. What it lacks are the names that Logger call sites use: `i`, `logDebug`, `logError`, a three-argument `error`, `logObject`, `isErrorEnabled` and `isProductionVersion`. I could rewrite every call site to use existing names like `logException`. Adding thin delegating aliases instead keeps the migration a mechanical import swap across many files.

Each alias should only forward. `logError` and `error` go to `errorWithThrowable`, `isProductionVersion` to `isNotDebugBuild`, and `isErrorEnabled` to `gate.isLoggable(LOG_LEVEL_ERROR)`. `logObject` should check debug level before concatenating, so no string is built when debug is off. Some callers also use `isLoggable()`, `isLoggingEnabled()`, `isDebugEnabled()` and a two-argument `error`. I probably need to confirm AppLog already has those. Tests should check that each alias hits the right level and that `logObject` emits nothing below debug.